When the Home screen's employee/menu download fails, whether from a network error or an unreadable response, the progress dialog just closes and the menu stays empty with no explanation. The user should see an error dialog saying why the load failed.

Today, in Home's Volley request, both failure paths only dismiss progressBar. The error listener drops the VolleyError, and the parse catch block prints a stack trace and nothing more. The user is left on an empty menu with no message. The fix is to show the failure through the same Helper.ErrorAlertDialog the success path already uses for server messages. In the error listener I pass error.toString(), and in the catch I pass e.toString(). Using toString keeps the exception class name, and that is what tells a connection failure apart from a parse failure. I also add onDestroy to stop the requestQueue, so its dispatcher threads don't outlive the screen, for example across tests.

The test in HomeTest logs in, stops the mock server, and starts Home. It waits for the progress bar to close. Then it asserts that the dialog message starts with "com.android.volley.NoConnectionError" and that homeList stays empty, which pins down both the message's leading class name and that no menu gets built.